The page container no longer lines up with the helpers around it. Its page-gesture handling, its clearing of containers and its API-level check for drag and drop still go through older helper types. Meanwhile the gesture lookup for "pageGesture" now hands back Android's own gesture library, and the container and SDK helpers are reached under different names elsewhere in the app. The page needs to build and behave as before. A recognised page gesture whose best match scores above 1 should still toast its name. Clearing containers and enabling drag and drop on API 11 or later must keep working.

Today, when no handler is active and nothing is selected, `PageContainer` asks `GestureRegistry.getRecognizer("pageGesture")` for a `GestureRecognizer`. It runs `recognize(gesture)` to get a list of `GestureResult`. If the top result scores above 1.0, it toasts that result's `text`. The registry now returns an `android.gesture.GestureLibrary`, loaded from a file named after the gesture set in the app's files folder, so that call no longer matches the declared type.

The smallest fix that keeps the behaviour is to type the local as `GestureLibrary` and the results as `ArrayList<Prediction>`. Then I read the label from `Prediction.name`, since there is no `text` field. The check `results.size() > 0 && results.get(0).score > 1.0D` stays exactly as it is. The null check on the recognizer also matters more now, because the registry returns null when there is no context to load from. I will not wrap the library in an adapter that mimics the old result type. The registry already speaks in Android types, and a wrapper would only add a layer. One thing to confirm: `GestureLibrary.recognize` expects an `android.gesture.Gesture`. The `gesture` passed in here is probably the app's own gesture type, so I need to check that it is accepted.

The same file also refers to `ViewManager.getAllContainers()` and `PackageUtils.getSdkVersion()`. Other callers now use `ChildViewManager` and `ProductOpener`, so I switch the imports and call sites over. The container-clearing loop and the `>= 11` gate around `setOnDragListener` keep their logic. `RecognizedDrawHandler` is being moved onto `GestureRegistry` too, but it still declares a `GestureRecognizer` and `GestureResult`. That handler needs a look to see whether it fits a registry that returns `GestureLibrary`.

A test should cover a few cases. A missing context must give a null recognizer and no toast. An empty prediction list, or a best score of exactly 1.0, must give no toast. A top score above 1.0 must toast the prediction's name. Drag listeners should be installed only when the reported SDK is 11 or higher.